Calendar day cells are reset before rebinding by stashing their inflated state in the view's tag and restoring it through a deprecated background call. That is fragile. A reused cell should simply return to plain: no background, not clickable, not focusable, so no stale marks carry over.

Right now `getView` in `HwAdapter` saves an Object[] of the date TextView's background, clickable and focusable flags in its tag when the cell is first inflated. On every bind it casts that tag back and restores the three values, using the deprecated `setBackgroundDrawable`. This works only while nothing else writes to that tag; otherwise the cast fails. It also keeps a Drawable reference from inflation that marking code could later change. The inflated date view has no background and is neither clickable nor focusable, so I can reset those three values directly. That needs no saved state and no tag. I'm writing that assumption in a comment so it stays with the layout.

I'll use `setBackground(null)`, which drops the `Drawable` import. It needs API 16, so the minSdk still needs a check. If the layout ever gives the date view a default background or click behavior, this reset must change with it. A test should mark some days, move to another month so cells are recycled, and confirm the reused cells show no leftover background and ignore clicks. Freshly marked days should still show their marks.